The serializer for AmbientLightConfig returns its empty type-parameter serializer array from a project-local helper in the serial package. Other serializers in the codebase are being moved to the kotlinx.serialization plugin's shared empty array. Make this class follow suit, so serializers stay consistent and stop depending on the local helper.

Today the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, imported from the serial package. That is a project-local constant. Other model serializers are being moved to kotlinx.serialization's own helper: BrandProductReq and AppSign drop their local SerializerArrays imports, HomeListResp drops its fully qualified arrays.SerializerArrays reference, and they are also being cleaned of other local wrapper types. I'll make AmbientLightConfig match by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also swap the import, so the class no longer pulls in serial.SerializerArrays.

I won't add a new shared constant or keep a local alias, because the library already provides exactly this empty KSerializer array. The constant is empty either way, so behaviour should not change. The class is not generic, so an empty result is right.

Once every user is gone, the local SerializerArrays class can probably be deleted, but I still need to check for remaining references. A test should assert that typeParametersSerializers() returns an empty array, and that a round trip of AmbientLightConfig with some fields omitted still decodes the missing ones to null.